Lifecycle handling refers to a standalone LifecycleEvent type instead of androidx's Lifecycle.Event. Events coming from the real lifecycle machinery do not match it, so observer registration and dispatch cannot interoperate. Everything should use androidx.lifecycle.Lifecycle.Event consistently.

ObserverRegistry inverts a handler-to-event map into event-to-handler lists by casting each value to LifecycleEvent. dispatch also takes a LifecycleEvent. Any value that is really an androidx Lifecycle.Event would fail that cast. A lookup keyed by the other type would also never find its list. The cause is the separate event type. Other classes such as ProcessLifecycleCallbacks, LifecycleService, CompositionWrapper and the LifecycleEventMap switch table all move to the androidx type too.

I use the fully qualified androidx.lifecycle.Lifecycle.Event rather than an import. The code probably has its own Lifecycle-like names, and the qualified form avoids a clash. Both enum values hash by identity, so keying hashMap2 by the new type behaves the same. dispatch still returns early on a null list.

A test should register a handler for ON_RESUME and check that dispatching Lifecycle.Event.ON_RESUME reaches only that handler. It should also check that an event with no handlers dispatches nothing.